Several popups on the private-flight refund ticket screen are configured with builder calls named only `h(...)` and `i(...)`. From these names it is unclear which option each call sets. That makes it hard to check how each dialog behaves, and easy to flip the wrong flag when editing.

These popups are the refund confirmation, the countdown prompts, the refund-cause picker and the wrong-ticket-purchase hint. Each should state in readable terms whether the back button or a tap outside closes it. The same cleanup is needed at other `XPopup.Builder` call sites. What users see and how the dialogs behave must stay exactly as they are now.

In this activity every popup is built through `XPopup.Builder(...)`, chained with `.h(bool)` and `.i(bool)`, then `.asCustom(view).show()`. The refund confirmation passes `true` to both, so it closes on back or an outside tap. The countdown windows, the refund-cause window and the `WrongTicketPurchaseHintWindow` pass `false` to both, so they can only be closed through their own buttons. The flags are right today; the problem is that nobody reading `h` and `i` can tell that. The wrong-ticket hint even calls them in the opposite order, `i` then `h`, which makes review harder.

I'll replace them with the builder's named options: `h` becomes `dismissOnBackPressed`, and `i` becomes `dismissOnTouchOutside`. I'm taking that mapping from the matching sweep elsewhere, where `c`/`X`/`Y` become `asCustom`/`show`, `p`/`f`/`g`/`j` become `moveUpToKeyboard`/`autoFocusEditText`/`autoOpenSoftInput`/`enableDrag`, and `view.C()` becomes `dismiss()`. I still need to confirm it against the popup library before relying on it. Inventing my own constants or a wrapper helper is not worth it. Calling the library API by name is the smallest change that makes each site readable, and it keeps every site matching the other files.

The main risk is swapping a flag. Every call here passes the same value to both options, so a swap would not change behaviour in this file. Even so, I'll keep each call's original position, including the reversed order in the wrong-ticket hint. That way a per-site comparison stays easy to read.

This file already uses `asCustom` and `show`, so nothing else in it needs to change. I should still search the project for any remaining single-letter builder calls.

A test, or a manual check, should cover each popup. The refund confirmation must close on back and on an outside tap. The countdown, refund-cause and wrong-ticket hint popups must stay open on both, and close only through their own controls.